When a related object is removed from one of an object's attributed relation collections, for example an installed service taken off an installation profile, the removal only drops that entry from the in-memory relation bag. On commit, nothing tells the server which related object went away. The commit therefore cannot refuse a removal that is not allowed, such as taking off a service that the profile's enterprise nodes still host, and the CMS cannot apply an allowed one. Removals should reach the commit, so that forbidden ones fail with the proper error and permitted ones take effect.

Today `AttributedObjectRelatives` wraps the parent's relation bag in a `PropertyArrayHelper` keyed on SI_TOTAL, under either the hierarchy key or the get spec. Its remove finds the index of the ID, calls `m_items.remove(i)` and returns true. The only trace of the removal is a shorter array. The spec-based initializer already receives a `delSpec`, but nothing uses it. The commit side needs an explicit list of the removed IDs so it can validate them and pass them to the CMS.

My plan is to keep the parent's `IProperties` and a delete property ID when the collection initializes. For the type-based path that ID is SI_ADM_DEL_<type>, and for the spec-based path it is the given `delSpec`. On a successful remove, I open that delete property with create set to true, wrap it in a `PropertyArrayHelper` on SI_TOTAL, append an item with the same flag value, 134217728, and set SI_ID on the new item's bag. I could instead diff the current items against what was read when the commit happens, but that would need a snapshot of the original relation. The existing `delSpec` parameter suggests the recorded-delete form is what the commit path expects. Creating the delete bag only inside remove means objects that never lose a relative carry no empty delete property.

For edge cases: an ID that is not present still returns false and writes nothing, and a second remove of the same ID finds no index, so it adds no duplicate. Removing an entry that was added but never committed would still record a delete, which probably needs a look on the server side. Because these bags are nested inside the object's properties, the object's own name handling elsewhere should not pick up an SI_NAME from a nested bag. A test should cover the installation profile case: removing an unhosted service commits cleanly, and removing one the nodes host throws `ServiceInUse`.